When a fragment is detached while its network request is still running, onPostExecute returns early and leaves the progress dialog up. If the activity is still alive, the user is left looking at a spinner that never closes. The dialog should close whenever its activity still exists.

Right now, the onPostExecute of each request task checks isAdded() and returns at once if the fragment is no longer attached. The comment says the dialog is gone in that case. That only holds when the whole activity was destroyed. A fragment can also be removed or replaced while its activity lives on, and then the pd dialog stays visible with nothing left to close it. I still want to drop the reply, so the early return stays. Before it, I dismiss pd, but only when mActivity.isDestroyed() is false. Calling dismiss on a dialog whose window belonged to a destroyed activity risks an exception, and that dialog has already gone with its activity anyway.

This file has two tasks with the same pattern, and the other request fragments share it too, so the guard and its updated comment go into each one the same way. A test should cover two cases. First, detach the fragment mid-request with the activity alive and check that the dialog closes and no result handling runs. Second, destroy the activity mid-request and check that onPostExecute returns without crashing.